Our Java health-probe coroutine and the voice level notifier do not build cleanly against the Kotlin side. The probe's coroutine hooks do not match what the Kotlin runtime calls, and it reads and builds `kotlin.Result` in ways Java cannot express. The level notifier also calls the voice-capture callback through the wrong type. The probe's Kotlin caller must get back a real `Result` holding either the HTTP status or the failure. Level updates must reach the callback on the main thread with the chunk and its level. That keeps health checks and the voice meter working.

`HostHealthProbe` extends `SuspendLambda` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, but the runtime's two-argument hook is `create(value, completion)`, with the value first. So the `@Override` does not match, and the runtime will not route through it. `invoke` also casts its first argument to `CoroutineScope` for no reason. I am reordering `create` to `(Object, Continuation)`, typing the interface as `Function2<Object, Object, Object>`, and passing `object1` straight through.

The `Result` handling is the harder part. `Result` is a value class, so `Result.exceptionOrNull` is not callable as a plain static from Java. The `Result(...)` constructor is not reachable either. To read the failure, I check `probeResult instanceof Result.Failure` and take its `exception` field, since a failed outcome is exactly that wrapper. To produce the boxed `Result` that the Kotlin caller casts to, I need the class's static boxing method. Its name is `box-impl`, which Java source cannot spell, so I call it reflectively. Any reflective failure becomes an `IllegalStateException`, which should never happen at runtime. Returning the raw outcome unboxed would probably break the caller's cast, so I am not doing that. Both return paths box the same way: the normal probe result and the `IllegalArgumentException("base")` failure.

In `VoiceCapture`, `generation`, `mainHandler` and `callback` get `@JvmField` so `LevelNotifier` can read them as fields. The callback becomes `(ByteArray, Float) -> Unit`, and `LevelNotifier` calls it through `kotlin.jvm.functions.Function2.invoke`. Callers of `VoiceCapture.start` need a look for the new parameter types.

Tests should pin down three things. A reachable host yields a success `Result` with the status code. A network error yields a failure carrying that exception. A malformed base yields an `IllegalArgumentException` failure. Another test should show that a stale generation drops a level update.